The call buttons in the Calls page's contact picker do not work. Tapping a contact's video or voice button should open the matching call screen with that chat passed along, but the click handler does not fit the current project. It imports the chat model from an old package, expects the adapter's listener in a type it no longer has, and calls fragment methods with unclear names. The picker needs to start real calls again.

CallClickListener handles both call buttons. Mode 0 starts VideoCallActivity, and any other mode starts VoiceCallActivity. Each path takes the adapter's listener, casts it to SelectContactFragment, builds an Intent from sFrag.g0(), puts the contact under the extra "chat" and calls sFrag.m0(i). The ChatRecord import points at an old package, and the chat entity probably now lives in com.galnorio.WhatsUp.database.entities, which is what other code uses. The new SelectContactFragment is a plain androidx Fragment that implements SelectContactListener, so g0() and m0() are unclear names that probably don't exist on it. The plain versions are requireContext() and startActivity(). Also, adapter.listener no longer seems to be declared as SelectContactListener, so I need an explicit cast before narrowing to SelectContactFragment.

I'll keep the structure and the aq0.h null checks as they are, and change only the import, the casts and the two fragment calls in both branches. If the listener isn't a SelectContactFragment, the cast still throws ClassCastException, and the existing comment already says so. A test should open the picker from the Calls page and tap a row's video button and voice button. It should check that the next started activity is VideoCallActivity or VoiceCallActivity, and that its "chat" extra equals the tapped ChatRecord.